The ad loader factory still takes the old request, listener and configuration types, so callers that have moved to the newer ad request, listener and view-state types cannot create a loader. The factory should accept those types and read the ad key from the new request's source type.

Right now createLoader in AdLoaderFactory takes an AdInfo, an AdEventListener and an AdConfig. It reads the ad key through adInfo.getAdKey(), falling back to an empty string when adInfo is null, and reads the ad type from adConfig, falling back to -1. Only one key is handled, so any other key returns null. The surrounding code is moving to AdRequest, AdListener2 and AdViewState. In AdRequest the ad source identifier probably comes from getSourceType(), so that is where the key should be read. I am keeping the parameter names adInfo, adEventListener and adParams so the body changes as little as possible. That means only the signature and the key lookup change, and the null fallbacks and the switch on adType stay as they are.

Because this is a public static method, every caller and every loader constructor that receives these arguments needs to be checked for the new types. I still need to confirm that getSourceType() returns the same string values that the key check compares against. A test should cover four cases: a null request returns null, an unmatched source type returns null, a null config returns null, and a matching source type together with a supported adType returns a loader.